The database setup in RelaxDatabase only registers the 10-to-13 migration, and its builder chain includes an unclear b() call whose intent nobody can confirm. Installs on any other old schema version should open cleanly with an empty database rather than fail.

Right now buildDatabase creates "relax_database" with Room.databaseBuilder, registers only getMigration10To13(), and then calls b() before build(). I can't tell from the name what b() is meant to do, so nobody reading this can say how a database at an unlisted version is handled. That matters because the listen data depends on this database opening on every device. Other Room code in the project now uses readable API names such as EntityInsertionAdapter and RoomDatabase, so this builder should say what it means too.

I'll replace b() with fallbackToDestructiveMigration(), which makes the behaviour explicit: version 10 still goes through the registered migration, and any other old version with no path is dropped and recreated empty. The cost is that users on those versions lose their stored records, such as media custom records. That is acceptable because the listen data can probably be reloaded. I'll update the comment to match.

Tests should pin down two cases:
- A version-10 file migrates and keeps its rows.
- An older version with no migration path opens without an exception, ends up at the current schema, and has empty tables.